The best-seller item binding for the store screen refers to its views and view model by names that are hard to read and out of line with the naming used by the other binding classes: a generic image name, tvTitle/tvPrice-style view names, and a capitalised model field. The wider naming cleanup across the binding classes has moved on, and this binding needs to follow so it stays consistent with its base binding and keeps building. Its behaviour must not change. The image URL, title, price, click handling and refresh rules all have to work exactly as they do now.

Today the constructor hands bindings[1] as an ImageView and bindings[2] and bindings[3] as TextViews to the superclass. It then clears the tags on imageView1, tvTitle and tvPrice. setBsItemVm stores the model in a field called BsItemVm. executeBindings and _internalCallbackOnClick both read that field back. The image URL goes to imageView1 through ImageBindingAdapter.setImageUri when the 97 mask is dirty. The description goes to tvTitle under the 98 mask and the price goes to tvPrice under the 112 mask. The view and model fields are not declared in this class, so they probably live in the parent, StoreItemBestSellerBinding. This class only consumes those names.

The naming sweep is renaming view fields to new camel-case names and model fields both to and from the m-prefixed form. Once that reaches StoreItemBestSellerBinding, every reference here to the old names breaks. The image becomes itemImage, the two text views become titleText and priceText, and the model becomes mBsItemVm. The job is to follow the parent's names, and I have to check that the parent really declares exactly these four. The mapping stays the same: bindings[2] feeds the title and bindings[3] feeds the price. Only the names change, never which view receives which value. An easy slip in a sweep like this is pairing a new name with the wrong view.

I could keep local aliases or accessors under the old names, but that would leave two names for one thing and defeat the point of the cleanup. Renaming at each use is the direct path. mboundView0, mboundView4 and mboundView44 are fields this class assigns itself from bindings[0], [4] and [5], and they are not part of the parent's contract. I leave them alone. The setter parameter keeps the name BsItemVm, since setBsItemVm is the variable-facing entry point and layouts call it by its variable name.

Nothing else should move. The dirty-flag values, the 32 bit set in setBsItemVm, the full-rebind click listener and the adapter arguments all stay exactly as they are. The null-model path has to keep working. A null mBsItemVm still passes null to the image adapter and null text to the title and price. In _internalCallbackOnClick, a click with no model is still ignored, because the field is read once into a local before the null check. I also need to search the project for any other code that reaches the old parent field names, such as a getter or an adapter touching tvTitle directly. The sibling bindings are undergoing the same kind of rename and need the same check.

A test should inflate the item and set a best-seller view model with known description, price and image URL. It should then assert that the title view shows the description, the price view shows the price and the image adapter receives the URL. Updating one observable field should refresh only its own view. Setting a null model and clicking should not crash or invoke anything. Clicking with a model attached should reach the model's click handling.